The suspend lambda in class d0_2 resolves its dispatchers through project-internal holders: tasks.Dispatchers for the default scheduler and runtime.MainDispatcherLoader for the main dispatcher. The lambda should use the standard kotlinx.coroutines dispatchers instead, so that main-thread and background dispatching follow the library's own resolution and stay consistent with the rest of the project.

In d0_2's state machine, the branch that runs after throwOnFailure reads a default scheduler from tasks.Dispatchers.DEFAULT. It takes the immediate main dispatcher from MainDispatcherLoader.DISPATCHER.immediate, then calls Builders.withContext with the f0_2 body and suspends. These internal holders duplicate what kotlinx.coroutines.Dispatchers already provides, and going through the loader directly skips the library's normal Main lookup. I'm switching to Dispatchers.Default and Dispatchers.Main.immediate, dropping the MainDispatcherLoader import and pointing the Dispatchers import at kotlinx.coroutines. Wrapping the internal holders instead would keep two sources of truth.

Dispatchers.Main.immediate should give the same immediate-on-main behaviour, but whether Builders.withContext accepts the kotlinx dispatcher types still needs checking. Other uses of tasks.Dispatchers and MainDispatcherLoader across the project probably need the same migration. A test should confirm that the f0_2 body runs on the main thread without an extra dispatch when the caller is already on main, and that the outer caller still suspends until the body completes.